The audio player screens create their playlist and track-info callbacks from classes with opaque numbered names like Audioplayer_1581750156_461422204f$16 through $19. Their header comments also refer to them only as "$16-$19". Nobody can tell from a name what a callback does, and the `$` form looks like a nested class when it is not. Each callback should carry a name that says its role, in every player screen.

Today loadPlaylist passes a `$16` instance, built with the activity and the item, to PlaylistLoader.load. loadTrackInfo passes `$17` and `$18`, each built with the activity and the item, plus `$19`, built with the activity alone, to TrackInfo.load. The class comment lists them only as "callback files ($16-$19)". From how they are used, `$16` probably handles the loaded playlist and `$17` receives the track info. `$18` probably shows that info and `$19` probably handles failure, though I still need to check each class body before naming it. I'll name them _PlaylistLoadListener, _TrackInfoCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable, keeping the per-player prefix so the players don't collide. I'll also update the header comment to list them.

This is a pure rename. Constructor arguments and call order stay the same, so behaviour should not change. The same rename has to happen in every player activity, and the four callback files in each player need renaming too. Because the `$` names look compiler-generated, tooling may treat them oddly, so a grep for leftover `$16`–`$19` references matters. Members such as access$3300 are out of scope here. A test only needs to confirm that playlist loading and track-info success and error paths still reach the same activity members.